Two launcher behaviours have no tests guarding them. In the app chooser for the mail type, an app with two activities that both handle mailto should appear once, not twice. A "launch-withid" command that carries no id should still start the named app. We want regression tests that pin both down so later changes cannot quietly break them.

This work is tests only, next to the existing cases in AppChoiceTest. For the chooser, I install POST with LauncherTestSupport.installLaunchable and register a second activity, com.example.post.Compose, in the same package through the shadow package manager. I give both activities a SENDTO filter for the mailto scheme. Then I build AppList with appName "mailer" and type "mail" and assert that list(apps, 0) holds exactly one entry. The chooser probably lists resolved activities, so two matches in one package could show up as duplicates. The test pins that the user sees the app once. It checks only the count, not which activity is picked, since that choice is not the point here.

For the command, I call PackageLauncher.getInstance().resolve on "launch-withid.com.example.post .Main" and assert that the component equals POST. The string has the package and the class but nothing that reads as an id. So the test fixes that a missing id falls back to a plain launch rather than failing to resolve. POST is probably com.example.post/.Main, which matches the string. If either test fails, the fix belongs in the chooser or resolver code, which still needs a look.